The seat lookup can't be handed straight to the flow operators that feed it. Those operators supply the collector and the upstream value on every emission, but today both are fixed when the object is built. It also only works inside its own module. On top of that, the "current session" case still expects `SessionInfo`, while that upstream now emits the game state object.

I want the lookup to be usable as that kind of per-emission transform, visible to callers elsewhere, and to accept the game state for that case. The rest of its behaviour should stay the same.

Right now `SeatLookupCoroutine` is an internal class. It takes `kind`, a `FlowCollector<List<Person>>`, an untyped `param` and the `PersonDao` in its constructor, and exposes a no-argument `invoke()`. That method switches on `kind` and casts `param` to `ActiveGroup`, `SessionInfo?` or `Draft`. If there is no group id it emits `flowOf(emptyList())`. Otherwise it calls `emitAll` on `repository.observePersonsInGroup(id, …)`, passing false, or true in the `else` branch. Because the collector and param are bound up front, one instance serves exactly one emission. It cannot be passed as the block of a latest-style transform, which hands over a fresh collector and value each time. The `internal` modifier also keeps other modules from using it.

My plan is to make the class itself implement `suspend (FlowCollector<Any?>, Any?) -> Unit`. The constructor then keeps only `repository` and `kind`, plus a leading `Continuation<*>?` that I suppress as unused. The collector and param move into the overridden `invoke`. I prefer this to building a new instance per upstream value: one instance per kind can be passed directly and reused. With the collector typed `FlowCollector<Any?>`, the local flows become `Flow<*>`, which `emitAll` still accepts. The purpose of the completion argument is unclear to me. It is probably there so existing construction sites keep their shape, and those call sites still need a look.

Kind 1 switches its cast from `SessionInfo?` to `GameState?`, and I update the comment to say so. A null game still counts as a game without a group and emits an empty list. A param of the wrong type for its kind still throws `ClassCastException`, and the `else` branch still mirrors kind 0 but passes true. Elsewhere, `GroupRepository.resolveActiveGroup` changes its continuation parameter from the unclear `k6.i_2` to `kotlin.coroutines.Continuation`. Every place that constructed the lookup with a collector and param has to be moved to the new shape.

Tests should cover each kind:
- It emits an empty list when the group or group id is null, including a null game state for kind 1.
- It calls `observePersonsInGroup` with the right id and flag: false for kinds 0 to 2, true otherwise.
- A single instance invoked twice with different collectors and params emits independently each time.